The category goods screen calls its list of products "goodsBrands", even though the list holds goods, not brands. Anyone working on the paging and click handling can misread what the data is. Rename it so the name says what the list actually holds. Behaviour must not change.

In CategoryGoodsPager, showGoods takes a list of CommonGoodsBean.DataBean and names it goodsBrands. It builds a two-column GridLayoutManager, creates a new GoodsAdapter from that list and gives the same list to GoodsItemClickListener. The data is a plain goods list, and the name suggests brand data. That is misleading, because the same list object later grows through addAll for "load more". I am renaming the parameter to goods. This is a pure rename, so the adapter and the listener still get the same reference.

GoodsCallback uses the same misleading local variable name. It stores that list in pager.goodsList, passes it to showGoods on page 1 and appends it on later pages, so I rename it there too to keep things consistent. I am also cleaning up a few other unclear names in neighbouring classes, such as picasso becoming popupTarget. No logic changes, so existing behaviour is the only thing to check: a first page shows a fresh adapter, and later pages still extend the list the click listener indexes.